The comment and all-comment screens get their content type as bare integers such as 0 and 3, scattered across callers. Readers cannot tell what the numbers mean, and a mismatch would send the wrong type. Callers should name the type they mean so the meaning stays clear and consistent.

In this strategy class, the comment button calls CommentActivity.start with mKo.getId() and the literal 0, both for the creator and for a joined user. moreComment calls AllCommentActivity.start with the same 0. BaseLcellActivity does the same. TopicDetailActivity passes 3, and AllCommentActivity checks type == 3 to treat topics as already joined. The values only line up because every caller happens to use the same numbers. I want named constants on CommentActivity, TYPE_KO and TYPE_TOPIC, and every call site and comparison switched to them. That keeps one place that defines the meaning. Enums or separate start methods would mean more churn for little gain.

The values must stay 0 and 3 so behaviour does not change. Any other place that reads the type extra still needs a check. Alongside this, SearchActivity and KnsActivity get named mode constants too. A test should confirm that a topic opened through AllCommentActivity is still treated as joined, and that the learning-cell comment flows still pass the same type value as before.